In the countdown-delay calculation of `TimerOnRunnable`, a local variable is called `onTime`, but it holds the milliseconds elapsed since `task.onTime`. The same name for two different quantities makes the delay math easy to misread. The code should say what each value means, and timer behaviour must not change.

Right now `run` takes the current time, subtracts `task.onTime`, and stores the result in a local called `onTime`. It then computes `delay` as `task.hours` and `task.minutes` converted to milliseconds, minus that local. The arithmetic is right. The problem is the name. `onTime` next to `task.onTime` reads as if it were the start timestamp, when it is really a duration, and the comment about "the elapsed ms above" only helps if you already know that. I'm renaming the local to `elapsed` and using it in the one place it is read. I'm not folding the subtraction into the `delay` expression inline, because that line already carries the int-to-long widening the comment explains, and a named intermediate keeps it readable.

This is a pure rename, so the values are unchanged. The int math stays as it is, and it stays in range only because of the 23-hour cap the comment describes. A test should confirm that `delay` still equals the picked hours and minutes in milliseconds minus the time elapsed since `task.onTime`. For example, 1 h 30 m with no elapsed time should give 5,400,000 ms. It should also confirm that `removeCallbacksAndMessages` is still called before the new countdown is queued.